The food tests split acceptance item A4 across two test methods. One checks the four effect pills, and the other checks Refined Ediblite together with the Ediblite, Darkite and Mechanite pills. The second method eats all three of those pills, which repeats work without pinning down much. A4 should be covered by a single test: each effect pill feeds the eater and gives its effect, Refined Ediblite only feeds, and the three plain pills are confirmed as foods.

FoodTest has two test methods. a4PillsFeedAndGiveTheirEffect eats each of amarillitepill, bloodstonepill, plankitepill and verditepill. For each one it checks the single resulting effect, its 600 duration and its amplifier of 0. foodsWithoutProcedureOnlyFeed eats refinedediblite, expecting 3 hunger and 3.6 saturation, and checks that it leaves no effects. It then eats ediblitepill, darkitepill and mechanitepill one by one and checks each leaves no effects. Both methods cover the same acceptance item, so I'm merging them into one method, a4FoodsAndPills, and rewriting the comment to describe the full A4 scope.

For the three plain pills, running eat again mostly repeats the feeding path the effect pills already exercise. Asserting that Host.item(pill) is an instance of ItemFood is a cheaper check of the thing that matters: that each one is registered as a food. That requires importing ItemFood. This is a trade-off. Nothing will catch one of those pills gaining an unexpected effect or feeding the wrong amounts anymore, though the refinedediblite eat check still covers the "only feeds" behaviour for one item. The four effect-pill assertions and their 2 hunger and 1.2 saturation expectations stay as they are. This matches the trimming in the other test classes, which now use shared Host helpers instead of building names by hand.